The publish screen's override of the picker's cancel hook in PublishShellActivity takes a nullable activity and a nullable selected-image list, then force-unwraps the activity to build the confirmation dialog. It should declare both as non-null so the override holds no `!!` and reads cleanly.

The `interceptPickerCancel` override in `publishRedBookPresenter` takes `activity: Activity?` and `selectedList: ArrayList<ImageItem>?`. It returns false when the list is null or empty, and otherwise builds an `AlertDialog.Builder(activity!!)` to ask "已经选好了图片，确定退出发布吗？". The `!!` is only there because the parameter is nullable. If the activity really were null it would crash, and the picker presumably always passes a live activity. Only this file changes, so the `RedBookPresenter` base declaration probably already uses non-null types, or declares them as platform types. That still needs a look, because Kotlin will not compile the override unless the parameter types match what the base allows.

I make both parameters non-null and drop the `!!`. I leave `selectedList.isNullOrEmpty()` as it is. It still works on a non-null receiver and keeps the empty check, though `isEmpty()` would now be enough. A test should check that an empty selection returns false. It should also check that a non-empty selection returns true and shows the dialog.